When a new object is created in the application and it has a workflow assignment, it should enter that workflow the same way an object started directly does: it lands in the same initial status, and the reviewers get the "Workflow status changed to …" email naming that status. Objects created later, through the application's create events, probably do not end up this way today. Workflows should behave the same however the object comes into being.

In RoleGroupCache, the start routine fills in defaults on each WorkflowNode. It sets toStatus from getStatusTitle() and toNode from getNodeName(), but only when those fields are null. The email code uses the same null test to choose the status it puts in the subject. It also uses a null test on fromStatus to decide whether to print it in the body. Nodes that reach this code from the create-event listener probably carry empty strings rather than nulls, so the defaults are skipped. The object then gets no usable target status, and the subject ends with an empty status name. I could clear empty values to null wherever the listener builds its nodes. But RoleGroupCache is the one place every start path goes through, so I'll treat null and empty alike there with StringUtils.isEmpty. I'll do that for toStatus and toNode in the loop, and for toStatus and fromStatus in the email text. That way a direct start and an event-driven start end up in the same state. The comments check can stay as it is.

The test should go through the real event path rather than call the start method. In the existing WorkflowTriggersTest scenario, I'll save an assignment for a second object, 502 "PROD/ORDERS". Then I'll dispatch a CREATE Event through EventsManager with an SM_TABLE Node whose id is "502", as user "Administrator". It should check that getCurrentStatusId for 502 in workflow "3" matches that of 501. It should also wait up to 10000 ms for a second email and check that its subject is "Workflow status changed to Draft".